Cooking again from the cooking history goes wrong in two places. If no cooker is connected, the user is sent to connect one, but afterwards does not land on the recipe they picked, so it cannot be cooked again from there. On a Home cooker set to Fahrenheit, the start command sends the stored value divided by ten instead of the temperature in Fahrenheit. After connecting, the chosen recipe should come up ready to cook. A Home cooker in Fahrenheit should start at the whole-degree Fahrenheit temperature that the history row shows.

When a history item is tapped and there is no current cooker, or the wifi manager is missing or not connected, the fragment opens screen 7. It passes along a follow-on screen id of 1 and the item's recipe under the key "recipe". When a cooker is connected and it is a HOME device, the temperature in Celsius is cookingTemp times ten. In Fahrenheit it is cookingTemp divided by ten and truncated. The comment says that division assumes a value like 1350. But the Celsius branch shows cookingTemp is in degrees Celsius, e.g. 56.5, so the Fahrenheit branch turns 56 into 5.

For the temperature, I convert from Celsius rather than scale. I use a small whole-degree helper in a new TemperatureUtils, F = C * 9 / 5 + 32 in integer arithmetic. I truncate cookingTemp to an int first. That way 56 becomes 132, not 132.8, matching how the row presents it, though I should still confirm the row's formatting uses the same truncation. A fractional temperature like 56.5 is truncated to 56 before conversion, giving 132 rather than 133. I accept that so the cooker and the row agree. The Celsius branch and the device-type persistence after startCooking stay as they are.

For the unconnected path, the follow-on screen that actually starts the recipe should be id 5. It probably reads its recipe under "recipe_itm", so I switch both together. I still need to check that the screen behind id 5 reads that key. Tests should pin 56 to 132 and 100 to 212, plus the rounded decimal variant. They should also cover a history recipe getting cooked once the cooker connects.